The Word export worker no longer fits the reworked process model and message API. It still asks a process for its title and activity count, treats resource links and IMS events as the old element types with the old field names, and reports errors by setting a value on the message holder instead of showing them. The export should work as before against the current model. Process names, resource names with quantities and units, and IMS entries should appear in the document in the same layout, and export errors should reach the user as visible error messages.

Today the worker reads `process.title` for the process heading. In the `name-processtitle` branch it writes that title as plain text when `index == 1`. For a non-technical process it first appends an empty paragraph and then tries `insertCachedTable(document.recordId, process.title, columnWidth)`. When that call returns false, the title goes into `bookmarks` under a level-2 bookmark. The activity loop in `writeActivities` is bounded by `process.getActivityCount()`. Both resource writers hold each link in a `Child` and read `name`, `amount` and `unit` from it, and `writeResources` also reads `category` and `type`. `writeIms` holds its events in a `Measure`.

The model these methods sit on has moved, and this class is still written against the old surface. The process now exposes its label as `name` and its activity count as `childCount()`. A resource link is probably now an `Attribute` whose resource name is `resource` and whose amount is `quantity`. An IMS event is a `RiscActivity`. On the message holder, the error path should use `showErrorMessage` instead of `setValue`. The neighbouring exporters are going through the same kind of rename for their string helpers. So I am treating this as a mechanical migration and not as a chance to restructure the export.

I follow the new names one to one rather than adding accessors or adapters that keep the old ones alive. That would leave two vocabularies for the same data and hide which one is real. The bookmark text must come out exactly as now. In `writeResources` that is the name followed by " (", the category, a comma, the type and ")", and the amount line built from `formatName("Amoun00")`, ": ", `Util.formatNumber` of the quantity, a space and the unit. `writeResourceList` keeps its name, number and unit joined by single spaces, with `Util.toText` guarding the name and unit. Only the source fields change. `category`, `type` and `unit` keep their names, so those reads stay as they are.

The cached-table lookup needs care. `insertCachedTable` is keyed by the string I pass, so whatever fills that cache must now use the process name too. Otherwise every lookup misses and silently falls back to a bookmark. I still need to check the place that stores those tables. I also need to look at how `writeIms` uses `event` further down, past what I am changing here. Any field or method it reads has to exist on `RiscActivity`, and I should confirm that `activity.getEventCount()` and `getParameterCount()` still hold on the new activity type. In `handleError`, the null checks on `exception` and `messages` stay. The text is still "DlErrWo00" followed by the exception message. The difference is that it is presented as an error and not just stored, which is the intended user-facing fix.

Other callers of the old members, such as other exporters that read `process.title` or `getActivityCount()`, probably need the same treatment. The compiler will point them out once the model no longer offers the old names.

A test should export a small process with one activity, an input and an output resource and one IMS event. It should check that the heading shows the process name, and that the resource bookmark reads the name, category and type in the existing format. It should check that the amount line carries the formatted quantity and the unit. It should also check that the number of activity sections equals the process's child count. For the cached-table path, one case should have a cached table for the name and another should not, and only the second should produce the level-2 bookmark. Finally, forcing an exception should show the "DtError00" message with the exception text appended.